The entities search view model is hard to read and maintain. Its reactive return types use short, unexplained single-letter package and class names, and its error logging goes through a call whose target is equally unclear. Anyone reading `getResults`, `sortEntities` or `loadPage` cannot tell whether they return an Observable, a Flowable or a Single, or where errors end up. The file should say what it means: reactive types and the logger should be referred to by their real, recognisable names, and the behaviour of searching, sorting and error handling should stay as it is.

Right now `getResults` returns `r_2<SearchResultModel>`, `sortEntities` returns `h_2<List<SearchItemModel>>` and `loadPage` returns `y_2<List<SearchItemModel>>`. All three come from `s0`, and both error handlers log through `g3.a_2.d(throwable)`. Going by how they are used, these are probably Observable, Flowable and Single, and the logger is probably Timber's debug call. The names themselves say nothing, so I plan to import the real types and call `Timber.d` directly. I am only renaming, so the method bodies stay as they are. `handleError` still shows the error row and emits the loading state. `handleErrorRecentlyViewed` still clears the list and emits results without an error row.

The sibling view models I am converting at the same time import from `io.reactivex` and `io.reactivex.subjects`. For this file I am using the `io.reactivex.rxjava3.core` package. Before settling on that, I need to confirm which RxJava line the search use cases and `BatchLoader` actually return here. If they return RxJava 2 types, the rxjava3 imports will not compile against them, and the imports should match the neighbours instead. The subscriber side of `getResults`, and the interface it overrides, have to agree on the same type too. I am leaving the unclear `searchResultModel.R { ... }` call alone for now. Changing it would mean knowing exactly what operator it is, and that is more than a naming pass.

No behaviour should move, so the main check is that the module compiles and existing tests pass. A test worth pinning down is that an error from `loadPage` leads to an error row and a loading-state emission, while a failed recently-viewed load gives an empty list. `sortEntities` still keeps its existing quirks: ids pile up across pages and are not deduplicated, and a null id throws. Those need separate attention and are not part of this rename.